When an order is shown as cancelled with an express type other than 1, the detail list does not refresh. The list is refilled in place, but the adapter is never told, so stale rows from an earlier order can stay on screen. The rows should always match the order being shown.

The method clears and refills mDatas, which is the same list instance the adapter holds. It adds the first item (0, 911), and for express_type 1 it also adds the (1, 912) and (4, 913) rows and calls detailMultiItemAdapter.setDetailBean(detailBean). The comment there says only express_type 1 passes the bean to the adapter. For every other express type nothing tells the adapter that the list changed. If an express_type 1 order was shown before, the adapter can still draw the old rows until something else forces a redraw.

The simplest fix is an else branch that calls notifyDataSetChanged. That keeps the in-place list reuse and the existing setDetailBean path, and it avoids calling notify twice in the type 1 case. I should probably still check that setDetailBean really notifies. The same pattern appears in the done, driving and need-pay views, so they get the same fix. A test should switch from a type 1 order to another type and check that only one row remains.